The combined fragment tool still casts its container to the old `Diagram` type. The rest of the UI now treats diagrams as `Diagram2`, so this cast stands out. Creating Alt or Loop combined fragments should keep working, and the tool should use the same diagram type as everything else.

In `createCombinedFragment` the tool reports a status message, then casts `aContainer` from `Presentation` to `Diagram` to call `createElement(toolType, "InteractionDiagram")`. It then builds a `CombinedFragmentFigure` from the returned `ElementFactory` and snaps the bounds. Across the UI, constructors, locals and casts that named `Diagram` are moving to `Diagram2`: panels, figures, editors, tools and factories. This cast is one more of those sites. If it stays behind, it ties this tool to the old type. It probably also fails at runtime once containers are `Diagram2` instances and not `Diagram`.

The fix is to cast to `Diagram2` and leave the rest alone. I need to confirm that `Diagram2` offers `createElement(String, String)` and that it returns an `ElementFactory`. Changing the method signature to take `Diagram2` directly is not worth it, because it would ripple into `CombinedFragmentToolBase` and its callers. A test should create both an AltCombinedFragment and a LoopCombinedFragment on a `Diagram2` container. It should check that a figure comes back and that its bounds are snapped.